The account tests cover phone login, but nothing checks what happens when the login call fails partway. If the server errors after the SMS code arrives, the user should see a non-empty toast explaining the failure. They should stay on the login screen and not be marked as logged in.

The test class drives LoginActivity through a fake backend on `host`, reads codes with `host.smsCode`, and waits on toasts via `ShadowToast`. The happy path and the input rules for 11-digit phones and 6-digit codes look covered. A failing App.Login.VerificationPhone call is not, so a regression could go unnoticed. Examples would be a crash, a silent hang, or setting "islogin" despite the error.

I make the backend handler throw an IllegalStateException to simulate the server being down. I enter a phone number, request the code, and wait for the "发送成功" toast so the send step is finished. Then I tap login and wait until the latest toast differs from that text. Asserting on exact error wording would couple the test to message copy, so I only require a non-empty toast. The test also pins that the "islogin" pref stays false and that the activity is not finishing. The production code probably already handles this. If it doesn't, the test will reveal it.